The Oracle driver's per-connection session object holds only a few fields (protocol and server version, the character set converters, XA names) and a handler for unexpected packets. It cannot connect to a server, log on, run a statement, commit, roll back, check that the link is alive or close. The statement and column classes expect it to do all of that. They also expect it to pick a value class and a JDBC type for each server data type. The session should do this work, and it should turn server errors and a broken transport into proper SQLExceptions.

Right now OracleImplConnection extends ConnectionState with almost nothing in it: the version fields, databaseConverter and nationalConverter, xaName and xaComment, an empty constructor, and handleUnexpectedPacket, which sets status to 1 and throws NetException 1030. The code that is meant to sit on top of it needs more. ColumnDefinition calls connection.createValue and OracleImplConnection.toSqlType. StatementContext reads connection.session and calls call and readReply. The execute request takes the connection in its constructor. None of these members exist yet, so I am filling in the session itself.

Opening comes first. It reads serverName, portNumber and serviceName from the properties, and falls back to databaseName and then "XE" when no service is given. It builds a NetSession, and a NetException there becomes error 6001 with SQLState 08001. Then it sends a VersionPacket and expects message code 1 back. From the reply it takes the protocol version and the database charset id. Charset ids 873 and 871 map to UTF-8 and anything else to ISO-8859-1, while the national converter is UTF-16BE. The sequence continues with InitMessage, LoginRequest, a TextMessage that gives the banner and release number, VersionMessage and StatusMessage. If the logon fails, I mark the state closed and close the session before rethrowing, so a half-open socket is never left behind.

Every step goes through one call method. It writes the request, flushes, reads the reply into the request and a fresh ErrorPacket, and raises error 6001 carrying the server's message, SQLState and code. Code 1403 (no data) is not treated as a failure. readReply is public because StatementContext reuses it for cursor closes. It dispatches on the message code:
- 8 is the return parameters and goes into the request.
- 4 is the status and goes into the ErrorPacket.
- 23 goes into an RpcPacket.
- 9 only has its flags read.
- Anything else means the stream can no longer be trusted.

For that last case I am adding handleBrokenConnection rather than reusing handleUnexpectedPacket. The old method throws NetException, but these callers sit on the SQLException path and need SQLState 08006. The connection should also actually close its session, not just set its status.

Execution builds a StatementContext and a ResultCursor and sends a NewFormatRequest. The COMMIT flag is set when autocommit is on. Afterwards I record the update count from the request's row count. The result has a cursor only if it has column definitions. Otherwise I close the cursor on the server and return null, which is how the caller probably tells an update from a query. commit, rollback and ping each send their empty message through call. close returns early when status is already 1, and otherwise always sets status and closes the session in a finally block, so a failed logoff still releases the socket.

The type mapping needs care at the edges. createValue picks a value class per server type code. The default case is BytesValue, with a length of at least 1 so that a column described with length 0 still gets a buffer. toSqlType is static because ColumnDefinition calls it without an instance, and unknown codes map to Types.OTHER. newValue for object attributes just defers to createValue. LOB release is not supported yet and says so with SQLFeatureNotSupportedException, which is better than silently doing nothing.

Tests should pin down several things:
- The message order during open and that the banner is captured.
- A failed logon leaves status 1 and closes the session.
- A server error becomes an SQLException with its code and SQLState, while 1403 does not.
- An unknown reply code closes the session and raises 08006.
- close is harmless when called twice.
- A non-query execute returns null with the right update count.
- toSqlType and createValue cover every mapped code, plus the fallback for unmapped ones.